The coroutine classes use meaningless parameter names such as obj and obj2 in invoke, create and invokeSuspend. That hides what each argument is: the scope, the completion continuation, the value, the resume result. The names should say what the arguments mean, the same way across these classes, so readers can follow the coroutine plumbing.

In ProgressCheckCoroutine, invoke takes (obj, obj2) and casts them to CoroutineScope and Continuation before calling create. create takes (obj, continuation) and ignores the first argument. invokeSuspend takes obj and only passes it to ResultKt.throwOnFailure. I'll rename them to scope and completion in invoke, value in create, and result in invokeSuspend. These are purely renames of parameters. The casts, the fresh instance that create builds from controller, progress and stopAnimation, and the Unit return all stay the same. The rest of invokeSuspend (reading controller.currentRequestCode and progress) doesn't refer to these parameters, so it needs no edits.

I'm applying the same naming to the sibling coroutines: ClearPlaceholder, SplashToast, OfferLoaderEffect, ScreenSetup, ToggleState and Alignment. That way the convention holds everywhere, rather than fixing this one class. Local str-style names in Alignment can get clearer names as well. Parameter names don't change the override signatures, so callers need nothing. No new test is needed beyond confirming that the build and existing behaviour are unchanged.